When the time-select dialog is opened with some items already marked selected, the selection count starts at zero. Users can then go past the selection limit, or the count gets out of step with what is checked. The count should reflect the preselected items from the start.

Right now the constructor just copies pValueDataList into valueDataList, and mCurrentSelectedCount stays at 0 whatever isSelected flags those items carry. Its own comment says it counts only taps on the grid. Anything that compares the count against selectLimit, or decrements it when a preselected item is tapped off, probably works from a wrong baseline. The limit can be exceeded, and the count can probably go negative when a user deselects an item that came in selected.

My fix is to walk valueDataList once in the constructor, after the copy, and bump mCurrentSelectedCount for each item with isSelected set. I do it there rather than lazily in onCreate so the count is right from the moment the dialog exists. I'll also update the field comment. One edge case still needs a look: the caller may pass more preselected items than selectLimit allows, and I'd want to see how the tap handler behaves then. A test should build the dialog with two preselected items and assert the count starts at two. It should also check that a further tap is refused once the limit is reached.